Hypeboxes mishandle items that have no custom display name. Creating a box with `/hb create` while holding a plain item gives the box no proper name. Adding plain items as rewards with `/hb addreward` does not key them sensibly, so two different unnamed items of the same stack size can clash, and `/hb removereward` cannot reliably find them.

Unnamed items should work like named ones:
- A box created from one is named after its id.
- A reward from one is identified and announced by its material.
- That reward can be added and removed by holding it.

Today `createDefaultConfigFromItemStack` writes `itemMeta.getDisplayName()` straight into `Item.Display.Name`. For an item without a custom name that is probably null, so the box ends up unnamed.

`addItem` has a similar problem. It builds the reward key from `ChatColor.stripColor` of the display name plus the stack amount. For an unnamed item that key is probably "null" plus the amount. That means two stacks of 2 diamonds and 2 emeralds would both map to the same key, and the second would be rejected as already present. The chat message is built from the raw display name too.

For the box, I fall back to `StringUtils.toNiceString(config)` when `hasDisplayName()` is false. That gives the box a readable name derived from its id, so "rough" becomes "Rough". Using the material name there would look odd on a box item.

For rewards, the material name is the natural fallback. It distinguishes diamonds from emeralds and matches how the key is already built. I compute the display name once and reuse it for both the key and the `HYPEBOX_ADDITEM` message.

`removeItem` has to derive the key the same way, or an unnamed reward can be added but never removed. That part of the manager still needs a careful look. Named items must keep their current keys, so existing box files stay valid.

The tests should pin down the following:
- Holding an unnamed DIAMOND and creating "rough" stores the name "Rough".
- Adding 2 diamonds and 2 emeralds yields distinct entries. After removing the held emeralds, `rewards.DIAMOND2` remains, `rewards.EMERALD2` is gone, and the register holds exactly one reward.
- The output says "Added EMERALD to loot" and "Removed EMERALD from loot".